Three problems show up when a level is finished. A player whose stars bring their skip points exactly up to the current skip threshold gets no skip. They only get one after passing it. Pressing Next after the last level of chapter one opens the first level of chapter two, but the game still thinks it is in chapter one. The skip-award animation draws the new-score picture instead of the skip-point picture. Reaching the threshold should award a skip, chapter two should be entered properly, and the animation should show the right image.

In the star-scoring part of LevelComplete, a skip is awarded only when gameData.skipPoint is strictly greater than skipJumpNum. The comment says so and gives the example of 12 against 10. A player who lands on exactly 10 gets nothing, which reads as a bug, since the threshold is what they were told to reach. I'll change the test to greater-or-equal and reword the comment to say that reaching the bar is enough. The rest stays as it is. The skip count goes up by one, the bar is subtracted from skipPoint (an exact hit leaves 0), the bar rises, and at most one skip is awarded per completion.

The Next handler increments Zgame.GAME_ACTIVITY.LEVEL and leaves CHAPTER alone. LEVEL is zero-based, so reaching 50 means we've moved from level 50 to level 51, the first of chapter two. Other code probably looks at CHAPTER, so I'll set it to 2 right after the increment when LEVEL becomes 50. I'm keeping this to the one boundary on purpose. Backward moves and entry from chapter select already go through their own paths, but that still needs a quick look. The help-pane routing just after this keys on the new LEVEL and doesn't need to change.

The skip animation, timed by SKFrameCount, loads R.drawable.newscore. That is a copy-paste slip, and it should load R.drawable.skippoint. The position formula stays the same.

A test should start level 50 with skipPoint at 5 and win it with five stars. It should then check that skipPointNum becomes 1. After pressing Next, it should go through level 51's help page and check that the game is on LEVEL 50 with CHAPTER 2.